When the class list is showing only available classes, it ignores the currently selected centre and shows every class with free spots. The availability view should respect the selected centre and the other filters. Separately, reloading data should return to the first centre instead of keeping a stale selection.

Right now the filtering function picks its starting list from `availableClasses` when `isAvailableShown` is set, and from `filteredClasses` otherwise. It then applies the class-type check and the other per-item conditions to that list. `filteredClasses` is probably already scoped to the current centre, while `availableClasses` is probably a separate, unscoped collection, so toggling "available" drops the centre filter. Rather than rebuilding `availableClasses` to track the centre, I derive availability straight from `filteredClasses`. I map each section and keep only entries with `spotsLeft > 0`, so one source of truth drives both views. Sections may end up empty after this filtering. That matches the current result shape, though what the UI does with empty sections still needs a look.

Also, `loadData` resets `selectedStaffIndex` and `selectedClassTypeIndex` but not `currentCentreIndex`. After a reload the old index could point past a shorter centre list, so I reset it to 0 as well. A test should check that, with a non-first centre selected, the available view contains only that centre's classes that have spots left. It should also check that `loadData` resets the centre index.